Several screens cast the result of findViewById to the target view type, for example (LineChart), (BarChart), (Spinner) and (TextView), even though the generic return type makes such casts unnecessary. Some numeric casts are also redundant. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ProfileGraphFragment, the chart setup assigns lineChart and barChart with explicit casts on rootView.findViewById, and setDropdown does the same for languageSpinner and helpSpinner. specialLayout, right beside them, is already assigned without a cast. findViewById is generic and infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them is the smallest fix. Suppressing the warning would leave the noise in place. Changing the field types to View would lose the typed API the charts and spinners need.

This only works if the fields are declared with their concrete types, which they probably are, given the old casts. The same cleanup applies in ScoreActivity, both list adapters, TestActivity, MainActivity and ResultActivity. ResultActivity also has redundant numeric casts: int widens to double on its own, and a float divided by an int is already a float. I have to keep the ordering comment before getData intact. Behaviour does not change, so compiling without new warnings and checking that the charts and spinners still render is enough.